In the product "view all" popup list, an item holder keeps the login state it sees on first use. If the user logs in afterwards, that same holder still acts as logged out. Taps should reflect the current login state so post-login actions work without reopening the popup.

Right now `isLogin` in `ProductAllViewPopupItemViewHolder` is a `by lazy` property. It reads `userSession.volatileContainer.isLogin` from the application once, on first access, and caches that value for the life of the holder. The comment above it says exactly that. A holder first touched while logged out therefore stays "logged out" even after the user logs in, for example through a login prompt triggered by that first tap. Recycled holders keep the stale value too.

The fix is to make `isLogin` a plain getter with no backing field. Each access then goes back to the session container, and callers keep using the same name. The read is cheap, so caching gains nothing. I'm not mirroring the `mainProperty` field next to it because that value is fine to capture once. I'll update the doc comment to match. A test should tap while logged out, switch the session to logged in, tap again on the same holder, and confirm the logged-in path runs.